The driver main screen's activity is hard to read. The field that holds the "back to trip" button is named as if it were map state, which clashes with the map-state parameter of the map update method. The map fragment field has a cryptic abbreviation. The layout setup uses a throwaway inflater local and snake_case names. The status switch colour code has a conditional that picks the same resources either way. The companion object keeps an unused zero offset constant. I want this cleaned up with no change in behaviour, so the next person can follow the screen without tripping over misleading names.

In onCreate the activity copies layoutInflater into a local called infl. It inflates the side-menu frame into global_layout, attaches driver_main into that frame's layout_holder, and sets the frame as the content view. It then casts the R.id.map_fragment fragment to DriverMapFragment and stores it in dmFragment. That field receives the my-location button and takes every map state in applyMapUpdate. Later it builds a ButtonBinding for R.id.main_back_to_trip_button, stores it in a public lateinit field called mapState, and hands it out through getBackToTripButton().

The naming is the real problem. Inside applyMapUpdate(mapState: MapState) the parameter shadows the field of the same name, and that field is a button, not a map state. Anyone reading that method, or getBackToTripButton returning mapState, has to stop and work out what is going on. I'll rename the fragment field to a plain descriptive name. I'll name the button field after what it is. Because the getter already exposes it, the button field can become private and no longer needs to be public. The fragment field stays public under its new name.

In the same pass I'll call layoutInflater directly rather than going through infl, and give the frame a camelCase name. The layout_holder comment stays accurate. So does the comment about the non-null cast throwing if the layout lacks a DriverMapFragment, because that cast does not change. In the status switch listener, both ResourcesCompat.getColor calls pass `if (checked) resources else resources`. Both branches are the same object, so it collapses to plain resources. The colour ids still depend on checked, so the primary/black and content-on-primary/white choices stay the same.

The companion's BASE_OFFSET is a @JvmStatic val equal to 0. I believe nothing reads it, but because it is @JvmStatic, Java code could reach it as a static getter. I still need to search both Kotlin and Java sources before deleting it. The same goes for the renames. The fragment field was public and is probably used by the map fragment or the presenter, and the old button field was public too, so every outside reference needs a look. Anything that uses the button should go through getBackToTripButton(). postWhenPortrait stays in the companion as it is.

This fits a wider tidy-up across the driver module. The subscription details screen has two identical holder-creator objects, and the second list can reuse the first. IconPresenter and AmountEditPresenter cast view to a type it already has through their generic binding type, so those casts can go. None of this changes behaviour. I could instead leave the public fields and add better-named aliases, but that keeps the confusing names in circulation, which defeats the purpose.

There is little new logic to test, so the main guard is that everything compiles and existing screen tests still pass. If tests are added, they should check three things. getBackToTripButton() should return the binding for R.id.main_back_to_trip_button. applyMapUpdate should pass its MapState straight through to the map fragment. The status container background should be the primary colour when checked and black when not. A build that also compiles the Java callers confirms that removing BASE_OFFSET and narrowing the button field's visibility broke no references.